The round score card now needs its click behaviour stated explicitly, so this screen's summary no longer builds against it. Its four sample rows should still be plain, non-tappable displays. Only the round-detail list should open score entry when a hole card is tapped.

ScoreCard shows a static summary by calling RoundScoreCard four times with positional strings: hole, yardage, par, handicap and gross score. The card's signature is being reworked elsewhere. Its parameters are renamed (hole to txt, yards to yds, gross to s), and the tap callback becomes itemClick. In the round scene the sample call sites now pass itemClick = null explicitly even where they supply nothing else, so the callback is probably nullable with no default. These calls would then fail to compile.

The positional string arguments keep working whatever the names become, so I only append a named itemClick = null to each call. Null fits here: these rows are placeholders and should not navigate anywhere. A no-op lambda would also compile, but it would make the card look interactive. I still need to check how RoundScoreCard handles null, most likely by skipping the clickable modifier. A test or preview should confirm that these cards render the same as before and react to no taps.